The picture view holder for marathon posts is hard to read and maintain. Its Glide chain uses cryptic single-letter calls where the standard request-listener and center-crop options are meant. It also still calls the old coroutine launch helper, which is being renamed across the project. The wanted outcome is that the holder reads in plain Glide terms and follows the project-wide helper name. Picture loading and cycling should behave exactly as before.

Right now the holder imports `launchCoroutine` and uses it when `picCount > 1`. The coroutine cycles through the pictures every 5 seconds while the item is visible. The same helper is being renamed to `launchGlobal` in other places too, for example the `onRefresh` spinner in `HomeFragment`. So here I only switch the import and the call site, and the `block` argument stays as it is. In `load`, the request uses `y0` to attach the `RequestListener<Bitmap>` and `RequestOptions().c()` for cropping. These should be the standard `listener(...)` and `centerCrop()` calls, the same ones the list activity and video holder are being moved to. The listener body stays the same, and `onLoadFailed` still returns true.

The trailing `H0(itemMaxWidth, itemCalHeight)` is unclear. I leave it alone for now and note that it still needs a look, rather than guess a replacement. Every other caller of the old helper name has to move in the same step, or the build breaks, so I'll search for the remaining ones.

A test should pin down three things. A post with more than one picture shows `tvPicIndex` and keeps cycling. A single-picture post does neither. A failed load is still swallowed by the listener.